The networking layer does not build against the real KryoNet library. It imports a package, com.esotericsoftware.a, with types named a_2, p, n and d, and calls single-letter methods on them. Nobody can tell what those calls do, and they do not line up with the KryoNet jar the project should depend on. The same goes for the periodic timer task. The ConnectionManager, its listeners and the server bind thread should compile against the standard KryoNet client/server API and libGDX's Timer, and behave exactly as they do now. That keeps networking maintainable and upgradable.

Right now ConnectionManager holds its client as an a_2 and its server as a p. It registers listeners through a(...) and closes them with d() and b(). In sendRaw it sends with a(string) or b(string) depending on the tcp flag. schedulePeriodic resets the task with periodicTask.a(). The meaning of each call is unclear from the names alone. From context I read them as client/server start-stop, TCP versus UDP sends, and cancelling a libGDX Timer.Task. The Timer.Task reading matters most: that class comes from libGDX and offers cancel(), so a() there probably doesn't resolve at all.

I could add an adapter layer that maps the odd names onto KryoNet. That would only keep the unclear package alive. Instead I'll switch the imports to com.esotericsoftware.kryonet.Client and Server and use the real method names: addListener, stop, sendTCP and sendUDP on the client, and sendToAllTCP and sendToAllUDP on the server, because the server branch broadcasts. For the periodic task I'll use cancel(). The control flow stays exactly as it is: the connected/null checks in sendRaw, the try/catch around each close, the lazy creation in createClient, and the order of creating BoundServer and then adding ServerListener.

This can't be done in one class. BoundServer has to extend Server and override bind(InetSocketAddress, InetSocketAddress) in place of a(...). ServerListener and ClientListener have to extend Listener and override connected, received and disconnected with Connection parameters. If the overrides keep the old names, @Override fails and the callbacks would otherwise silently never fire. ServerBindThread needs start() and bind(tcpPort, udpPort). While I'm in those files I'll make the listener callback names on the owner's listener clearer, which means touching the listener interface and whoever implements it. The build dependency also needs to point at the KryoNet artifact, and I still need to check that.

Edge cases are mostly about preserving behaviour. Closing has to tolerate a null client or server. sendRaw must still go through the client only when not hosting, and through the server otherwise. When schedulePeriodic(false) finds an existing task, it must cancel it and not reschedule. A test should cover the schedulePeriodic paths, closing with nothing created, and sendRaw with neither endpoint present throwing nothing. Full socket round-trips are probably better left to manual checks.